Several Robolectric job tests each start the home screen of a signed-in launch the same way. They build `SubOpsMainActivity` with an Intent carrying `SIGN_IN_SYNC` set to true. Many of them also lay out a RecyclerView by hand so that it creates its rows. The daily production tests repeat the start-up block and the tile 21 host lookup in both of their tests. When the way a signed-in start works changes, every copy has to be edited. The daily production tests should start the signed-in home screen the same way the other job tests do. They should have less duplicated setup, and their behaviour should not change.

Today both daily production tests build `SubOpsMainActivity` through Robolectric with an Intent that puts `SIGN_IN_SYNC` true, call `selectItem(21, false)`, and look up the `nav_host_fragment_home` NavHostFragment. The picker test also keeps the activity so it can search its `supportFragmentManager` for the `DailyProductionReportPickerDialogFragment`. It lays out the picker's reports list by calling measure(0, 0) and then layout(0, 0, 800, 400). The same launch block appears in the prepping, temperature logs, forms/videos and checklist tests. Forms/videos even has its own private `layout` helper.

The problem is drift. A signed-in start is one concept, but each test spells it out in full. The shared test utilities in `com.bridabex.goops` are gaining `signedInHomeScreen()`, which returns the activity, and a generic `layout(view, width, height)` that returns the view. I plan to move these tests onto those helpers. In this file that means dropping the `Intent` and `SubOpsMainActivity` imports and importing the two helpers instead.

Both tests need the same host, so I'll add a private `tile21()` that calls `signedInHomeScreen()`, selects tile 21 and returns the NavHostFragment. I could have `tile21()` return the activity instead, but the tests mostly work with the host's child fragment manager and nav controller. The picker test is the only one that needs the activity, and `host.requireActivity()` gives it that. The host is attached by the time the picker is awaited, so `requireActivity()` should not throw. Keeping `selectItem(21, false)` inside `tile21()` rather than inside the shared helper also makes sense, because other tests select other tiles (1, 4, 5, and forms/videos by position).

For the layout, I pass 800 x 400 explicitly. The helper's defaults are 1200 x 800, and I want the same size this test used before. Because `layout` returns the view it was given, I can chain `findViewHolderForAdapterPosition(0)` onto it directly. The measure(0, 0) call followed by layout to the given bounds is the same sequence the test ran before, so the first row should be created exactly as it was.

One edge case is the `layout` name. The shared top-level `layout(view, …)` and the View member `layout(l, t, r, b)` differ in arity, so calls should not be ambiguous. Inside the helper's `apply` block, the member resolves first. The forms/videos test has to drop its private `layout` so that member does not shadow the import. Also, `ApplicationProvider` and `Robolectric` may still be used elsewhere in this file, so I'll leave those imports unless they turn out to be unused. The same cleanup applies to the other test classes that switch over.

Nothing about what the tests assert should change. The tile 21 test should still open today's empty report, move to the previous day and see its items submitted. The picker test should still see the newest day's header formatted with `yearlessSimpleDateFormat`, tap the first report, and land on `dailyProductionReportFragment` with two rows for `printedDay`. Running the file before and after the refactor should give identical results. That parity is what the tests need to pin down.